The get() method in CrashMetricServiceImpl_Factory is harder to read than it needs to be. It copies switchId into a single-letter local before branching, so a reader has to track that alias to see which case is being built. Further down, the memory-metric construction path names its executor "executor2" for no clear reason. I want get() cleaned up so the branches read directly against the factory's switch field and the local names say plainly what they hold. Nothing about what gets built, or the order in which providers are resolved, should change.

Today get() reads this.switchId into a local int i and compares i against 0 and then 1 to pick which object to build. Case 0 builds CrashMetricServiceImpl, resolving dependencies in the order written. Case 1 starts with the GnpChimeApiClient. The final part of the method builds MemoryMetricServiceImpl, and there the executor from crashLoopMonitorProvider is stored in a local called executor2. The alias i adds nothing, because switchId is read once per call and nothing in the method changes it. The "2" suffix looks like it exists to avoid a clash, but I need to confirm that. In case 0 a local called executor already holds the deferred executor, so I have to check that it is scoped to that branch.

I'll compare this.switchId directly in each condition and rename executor2 to executor. I'm deliberately not turning the if/else chain into a switch statement or splitting the cases into helper methods. That would be a bigger restructuring than a readability fix needs. It would also risk moving provider get() calls around, and the comments say that order matters: a provider that throws must stop the build before the constructor runs. The rename is only valid if the case-0 executor is declared inside its own if block and is not visible at the memory-metric declaration. I'll check this before relying on it, or the compiler will catch a duplicate. Any other references to executor2 must be updated, including the argument passed after probabilitySamplerFactoryProvider.

The behaviour should stay exactly the same. A test should check that each switchId value still returns the same kind of object. It should also check that a throwing provider in case 0 still stops the build before the constructor runs, and that the memory service still receives the crashLoopMonitorProvider executor in the same argument position.